JsonUtil has two parsing helpers, fromJson and fromJson2, that do the same job. Having both makes callers guess which one to use. All model parsing, including the home-index cache and network response, should go through one helper, so there is only one place to maintain.

In this presenter the cached home-index JSON from SharedUtil is parsed with JsonUtil.fromJson2. So is the data of a 200 network response. Both paths depend on a failed parse giving null. The cache branch checks hotSpotModel for null so that unparsable cache falls through to the network load. The network branch passes a possibly null model to applyHotSpotModel and showHotSpot. Switching both calls to JsonUtil.fromJson is only correct if fromJson also returns null on bad input instead of throwing. I need to confirm that before relying on it. I also want to check that it handles the empty or missing data strings that fromJson2 currently handles.

The same one-line switch applies to every other fromJson2 caller. That includes the auction, discover, point, mall, address, comment, home-page and message-count screens. Once none remain, fromJson2 can go. A test should parse a valid HotSpotModel string, and a malformed one, through fromJson. It should confirm that the model is filled in and that null comes back without an exception.